Several screens in the app use bare numbers and string literals where Android provides named constants: the private preferences mode is written as 0, single-choice list mode as 1, and the API level check as 16. The code only explains these through comments. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In the seas list fragment, `getSharedPreferences("settings", 0)` is explained by a comment saying 0 is `Context.MODE_PRIVATE`. `setChoiceMode(1)` carries a similar comment saying 1 is `AbsListView.CHOICE_MODE_SINGLE`. `MapActivity2` has the same pattern, with mode 0 and a bare `Build.VERSION.SDK_INT<16`. I will use the framework constants instead: `Context.MODE_PRIVATE`, `AbsListView.CHOICE_MODE_SINGLE` and `Build.VERSION_CODES.JELLY_BEAN`. They have the same values, so behaviour is unchanged, and the comments that only decoded the numbers can go. This means importing `android.content.Context` and `android.widget.AbsListView` into the fragment, and `Context` into `MapActivity2`. I am keeping explicit constants rather than switching to something like a default-preferences helper. That helper would point at a different file and break the existing "settings" store.

The one real risk is the preferences name. I want the fragment to use `APP_PREFERENCES`, as `MapActivity2` does, instead of the literal "settings". That constant has to resolve to exactly "settings" in this class. I still need to check where it is declared. If it differs, "font" would stop being shared with `FragmentList`, and the stored "sortseas" value would silently reset. A quick check should confirm three things: the saved sort order and font size survive a restart; the font setting still matches the other list; and in dual-pane mode the list is single-choice and shows the restored position, or position 0.